The dialog composables in DialogComponents still look up their strings through the StringResources helper with its short method e. The other composables now use Compose's standard string resource lookup. These include the CaseLambda, ComposeLambda3 and kbs bodies, whose StringResources.stringResource, stringResourceWithArgs and getString calls are going away. Two lookup paths for the same thing make the code harder to follow and keep an extra indirection alive. The confirmation, secondary and tertiary dialogs should resolve their titles, bodies, button labels and the dismiss-dependent error message through the standard Compose API. What appears on screen must not change.

Right now DialogComponents resolves every dialog string with StringResources.e(id, composer$iv). That includes the three strings passed into ContentCard from the confirmation dialog. Inside the branch where both dismissButtonText and onDismiss are non-null, it also includes errorMessage2, which comes from resource 2131887976. The secondary dialog does the same for its three strings, and so does the tertiary one. The helper's name is unclear. It takes only an id and the composer, and nothing else in this file suggests it does more than a plain lookup, though its body still needs a check before I remove the call sites.

The reason for the change is consistency. The other composable bodies are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource. Their calls to StringResources.stringResource, StringResources.stringResourceWithArgs and StringResources.getString are all being replaced, so this file should follow. The standard function takes a trailing $changed int. I pass 0 there because the id is a constant and there is no stability information to forward. The other call sites use the same 0.

I am not adding a wrapper of my own or keeping e as a thin delegate. That would keep the indirection I am trying to remove. The neighbouring files call stringResource directly, so direct calls are the consistent choice. Other parts of StringResources stay as they are. For example, ComposeLambda3 still calls StringResources.painterResource. So I am not deleting that class, only moving the string lookups off it. Whether e ends up unused, and can go, depends on callers in other files. That still needs a search across the project.

Composer group structure is the subtle part. The errorMessage2 lookup sits between composer$iv.D(363778742) and composer$iv.s(), and the else branch opens its own group with 363860210. I keep those group calls untouched and only swap the call inside them. That way, toggling the dismiss state still replaces the group rather than reusing the other branch's slots. The ContentCard calls keep their $changed masks, the trailing 48, and the 1024 or 0 default masks exactly as they are. The string arguments only change how they are produced, not their position or count. The 3072 flag for the static colors stays as well. The confirmation dialog shifts the flags for its last slot (mask 1879048192) with << 15 while the other two use << 12, and I leave that difference alone.

I also need the import for StringResources_androidKt at the top of the file, next to the existing compose text imports. The rest of the imports stay. The other files get the same kind of edit, and a few more not listed here probably need it too.

For tests, a Compose UI test for each dialog should check that the title, body and confirm label render the expected resource text. For the confirmation dialog, it should also check that the error row appears only when both dismissButtonText and onDismiss are provided. With either one null, the message stays null and no extra row is drawn. A recomposition test that flips onDismiss between null and non-null would confirm the group keys still behave. Screenshot comparisons before and after would show that nothing visible moved.